The adapters and fragments that read content and channel data have stopped compiling. The data classes they use (ContentsListInfo, VideoViewReference, the channel list items) now expose their members in a different shape. Some former properties are now plain function calls, and some former getters are now Kotlin properties. The view holders' findViewById lookups no longer pass into non-null fields either. Call sites need to match the new APIs so the build passes again. Thumbnails, play-time, more-button and click behaviour must stay exactly as they are now.

Today ContentsImageListAdapter's onBindViewHolder picks a thumbnail in three steps. A transcoding placeholder wins first, then an error image, and otherwise Glide loads the real thumbnail URI. It then shows the more button only outside NONE and EVENT lists, and only when the item is normal, transcoding or in error. Play time shows only for a normal file with a valid video URI outside EVENT lists. The code reads isFileTranscoding, isFileError and isNormalFile as properties and calls getThumbnailFirstURI() and isValidVideoURI() as methods. ContentsListInfo has been reshaped, so the exposure is now reversed. The three state checks are ordinary functions with no backing property. The thumbnail URI and the valid-URI flag are exposed as Kotlin properties. Both of the old call forms fail to resolve.

The fix at each call site is mechanical. I add parentheses to isFileTranscoding, isFileError and isNormalFile. I switch to info.thumbnailFirstURI and info.isValidVideoURI. The logic stays as it is: the order of the branches, the menuType checks and the Glide options (the 200 ms crossfade and the transparent placeholder) all remain. I also keep the existing comments, because they still describe the behaviour correctly. The delete menu path in the holder's click handling also tests isNormalFile. It needs the same call form so that the "delete request" versus "delete" text for crew users keeps working.

The view holders are the second problem. Each field is declared with a non-null view type and set from itemView.findViewById. This happens in the channel info header, the my-page menu holder and the image item holder. The lookup probably now comes through as nullable, so an assignment to a non-null type fails to compile. I could make the fields nullable, but then every use would need safe calls. Skipping a missing view quietly could also hide a layout mismatch. These layouts always contain the ids, so asserting with !! keeps the fields non-null. A broken layout then fails loudly at construction time, which is the right place. The same reasoning applies to the lateinit mMyPageMenu set in init.

I considered adding compatibility shims to ContentsListInfo, such as old-style getters, so that callers would not need to change. That would leave two spellings of the same thing. The JVM signatures would also clash between a property's getter and a hand-written getX. Updating the callers is cleaner.

Other call sites have to move in step. TalkListAdapter needs the thumbnailFirstURI property, and both TalkListAdapter and ContentsLargeListAdapter need the getRegDate() call form. ContentsLargeListAdapter also needs VideoViewReference.instance in place of getInstance(). Here I keep the order where onStopPlayback goes to the previous listener before this adapter registers itself. ChannelListFragment now reads listMaxCount and userID as properties, and its holders need the same !! on their lookups. I still need to search the rest of the project for other readers of these members. The build will surface them, but I would rather fix them all in one pass.

There is nothing here that needs a new unit test. The change is compile-level and does not alter behaviour. A useful check is a UI or robolectric test that binds an item in each state: transcoding, error and normal. It should assert which drawable is requested and whether the more button and play time are visible. It should also cover the EVENT and NONE menu types, so that the translated calls still produce the same visibility rules.